The certificate verifier does not reliably refuse a chain whose certificate policies stop matching at the end-entity certificate, even when the client settings require an explicit policy and restrict the acceptable policy OIDs. A chain where the CA asserts anyPolicy and the leaf asserts a policy outside the acceptable set, or no policy at all, should fail with an ExtensionException. A leaf that asserts an acceptable policy should still pass with a three-certificate path. Without this, callers relying on a required policy can accept end-entity certificates that were never issued under that policy.

The verifier is built from a trust anchor, an optional second argument (null here), and a ClientSettings object. The settings carry a list of acceptable policy OIDs and business control flags, where the top bit (0x80) means an explicit policy is required. The existing tests in this class cover name constraints and the basic path length. None of them shows what happens to the policy tree when the leaf is processed.

My suspicion is that the policy checks run per certificate but are never applied to the final state after the end-entity certificate. That matters most when the issuing CA asserts anyPolicy. The tree then stays non-empty through the intermediate, and only the leaf's own policies decide whether anything acceptable remains. If the require-explicit-policy test happens before the leaf is folded in, or the leaf is skipped, a mismatching or policy-less leaf gets through. I still need to read the policy-processing code to confirm where the emptiness check actually sits.

The fix I prefer is to run the final check after the leaf: intersect what is left of the tree with the acceptable OIDs, and reject if the result is empty while an explicit policy is required. Two alternatives look tempting. One is to reject leaves that lack a certificatePolicies extension outright. The other is to check only at intermediates. The first would break chains where no explicit policy is required. The second is the gap itself. Keeping the decision at the end also makes the anyPolicy expansion at the CA follow the normal path.

There are three leaf cases. The first leaf asserts the acceptable policy and must validate to three certificates. The second asserts a sibling OID that is not acceptable and must fail. The third has no policies extension at all, so the tree empties, and it must fail too. The root carries no policies, and I expect the trust anchor to be left out of policy processing; that should stay so. The test replaces index 0 of the acceptable list instead of adding to it. That suggests the list starts pre-populated, probably with a default entry, and I want to avoid matching the default by accident. The failure type should be ExtensionException, matching how name-constraint violations are reported here.

For the test, the cert helper needs to accept extra Extension arguments. I should check that it already takes them and extend it if not. A small helper will build a certificatePolicies extension from a single OID with BouncyCastle's CertificatePolicies and PolicyInformation. The intermediate is registered in CertificateGraph so the path can be built. Since that graph is shared across tests, distinct subject names keep this chain from colliding with others.

The test should pin down both directions with one verifier instance. The acceptable leaf passes with a length of 3, which shows the rejection is not blanket. The mismatching leaf and the policy-less leaf each throw ExtensionException. Any other callers that read the business control flags or the acceptable OIDs may need a look so that they use the same final-state check.